In the villager dialogue screen, the mayor's "Проекты Поселения" button has an enable check that waits for the villager to be loaded, plus a comment explaining it. For a mayor that check seems unable to fail, so it misleads readers. Remove it so the button is simply always clickable.

Today, when `stats.isMayor()` is true, the screen builds a button whose press sends a `RequestMayorProjectsPayload` carrying `villager.blockPosition()`. It then sets `mayorBtn.active = villager != null` before adding it. We only reach that branch after reading the mayor flag from `stats`, which is probably taken from this same villager. So by then `villager` should be non-null and the guard never turns the button off. The click handler also dereferences `villager` without a check, so the guard protects nothing. I still need to confirm where `stats` comes from, but the intent is clearly redundant.

I'll drop the assignment and its comment, and re-indent the builder chain so `.bounds` lines up with `.tooltip`. Bounds, tooltip text and payload stay exactly as they are. A test should open the screen for a villager marked mayor and synced to the client. It should check that the projects button is active, and that pressing it sends a mayor-projects request with that villager's block position.